The sound picker carousel marks its blank spacer entries and its real sound entries with the bare numbers 2 and 1. The list that fills the carousel and the adapter that decides which row layout to use each hard-code these numbers separately, so the two can drift apart. I want both places to use the adapter's own view-type values for spacers and items, so the spacers at each end always get the padding layout.

Right now the fragment builds mSounds with five SoundItem entries: a blank spacer, white noise, pink noise, deep sleep, and another blank spacer. Each spacer is passed the type 2 and each sound the type 1. MyAdapter.getItemViewType then checks whether mType == 2 and returns VIEW_TYPE_PADDING or VIEW_TYPE_ITEM. So the adapter already has named view types, but the data uses raw numbers, and the only thing linking them is the literal 2 written in two places. If VIEW_TYPE_PADDING does not equal 2, a reader can't tell, and any edit to one side quietly breaks the other.

I'll build the entries with MyAdapter.VIEW_TYPE_PADDING and MyAdapter.VIEW_TYPE_ITEM, and make getItemViewType compare mType against VIEW_TYPE_PADDING. I'm keeping the ternary rather than returning mType directly. That way any unexpected type value still falls back to the item layout, as it does today. The order of the five entries stays the same, because positions 1 to 3 must still match the sound constants. The nearby comments still say "type 2", so they need a look to confirm they still fit. I also need to check that the constants can be reached from the fragment, and search for other places that build SoundItem with literal numbers or compare mType to 2, such as click or snap handling that skips spacers. A test should confirm that getItemViewType returns VIEW_TYPE_PADDING for positions 0 and 4 and VIEW_TYPE_ITEM for positions 1 to 3.